Every method of the payroll date helper PDateHelper throws UnsupportedOperationException, and several of them return Object or take Object arguments. As a result, the wage tax per employee report and the accident insurance wage statement code fail as soon as they need month boundaries, period overlaps or date parsing. The helper needs real behaviour with proper Date return types. Days must be treated as midnight GMT, as on the server side. Null should be handled sensibly where callers pass optional dates, and yyyyMMdd and ddMMyyyy text should be read, with blank text giving null.

Right now PDateHelper is a shell. Every static method throws UnsupportedOperationException. The signatures are loose: getFirstDayNextMonth, getLastDayPreviousMonth, getDiffInMonths and minIgnoringNulls over an array return Object. inSameMonth and between take Object parameters, and the two-argument minIgnoringNulls takes a Date and an Object. So any caller fails at runtime, and callers that want a Date would have to cast. Code that is coming in now, like the wage tax per employee data source, UvelnEmployee and DateInterval, builds on DateHelper and day-based periods. It probably relies on these helpers working.

I don't want a second date implementation. I'll build everything on DateHelper, with getFirstDayOfMonth, getLastDayOfMonth, addMonths, yesterday, getFirstDayOfYear, equal, min/max, beforeOrEqual/afterOrEqual, getYear and getMonth. That keeps the "day at midnight GMT" meaning consistent with the rest of the server. The first day of the next month is the first of the month plus one month. The last day of the next month derives from that. The last day of the previous month is the day before the first of the current month. The first day of the next year is the first of the year plus twelve months. Going through the first of the month before adding avoids end-of-month clamping surprises.

The return types become Date, int or boolean. The Object parameters become Date. The class becomes final with a private constructor, since it only holds statics. Month arithmetic compares by year and month: getDiffInMonths is (year2 − year1) × 12 + month2 − month1, and it goes negative when the second date is earlier. countAffectedMonths is that plus one, so both end months count. between and isIntersection use inclusive bounds, which matches the closed-interval reading in DateInterval.

For conversions I'll use DateMapper from serverbase rather than SimpleDateFormat with an ad-hoc time zone. toDate(Date) truncates a point in time to its day by round-tripping through DateMapper.toString/toDate. A new overload takes a java.time.LocalDate through its ISO string. The two text readers rearrange the digits into yyyy-MM-dd and hand them to DateMapper. The ddMMyyyy variant strips points first, so "31.12.2020" and "31122020" both work.

Edge cases: the month-boundary helpers return null for a null date. isFirstDayOfMonth, isLastDayOfMonth and inSameMonth return false when a date is null. The min/max helpers skip nulls and return null only if all inputs are null, for both the pair and the array form. Blank or null text gives null from the readers. The text readers still index fixed positions, so text shorter than eight characters after trimming (and after removing points) fails with an index error. getDiffInMonths, between and isIntersection don't check for null, so callers must pass real dates there. I should check that the call sites do.

Tests should cover month ends across a year boundary and February in leap and non-leap years: getFirstDayNextMonth of Dec 15 gives Jan 1, getLastDayNextMonth of Jan 31 gives Feb 29 in a leap year, and getLastDayPreviousMonth of Mar 1 gives Feb 28/29. They should also cover inclusive bounds in between and isIntersection when periods touch on a single day, and a negative getDiffInMonths. countAffectedMonths should be 1 for two dates in the same month. Null mixes in min/max should be covered, plus both DDMMYYYY spellings, the YYYYMMDD reader, blank input, and that toDate drops the time of day. Existing callers that cast the old Object results should also be checked so they compile against the typed signatures.